Several helper and fragment methods store a result in a local variable that is used only to return it on the next line. This adds noise without adding meaning. These methods should return the expression directly, with behaviour left exactly as it is.

In AndroidUtil, mac_address looks up the WifiManager and stores getConnectionInfo().getMacAddress() in a local named address, then returns that local. getStringApiVaule does the same with pref.getString(key, ""). Each local is used once and describes nothing the expression doesn't already say. It is the common "local variable only returned" pattern that linters flag. The same pattern shows up in the onCreateView methods of MainFragment and RecreateFragment, so I'm cleaning those up together for consistency.

I'm inlining only. Null handling in mac_address stays as it is, and the misspelled method name and the null parent passed to inflate stay too. Those would change behaviour or the API, and they are separate concerns. The existing comments remain accurate after the change. Evaluation order and results are identical, including the "" default for missing keys. A test only needs to confirm that getStringApiVaule still returns "" for an unset key and that the stored value round-trips.